After a valid shared secret is entered, the confirmation screen freezes the application for three seconds: the thread that opens it sleeps until the time is up and only then dismisses it. While it waits, nothing else queued for the application can run. The confirmation should still show for about three seconds and then go away by itself, but the application must stay responsive in the meantime.

Right now, once the entry is valid, SharedSecretInputModel adds the confirmer child, opens it, calls Thread.sleep(3000) and then calls myRemoveMe on its ConfirmModel. The comment admits that the calling thread is blocked for the whole three seconds, and that thread is probably the application's dispatch thread, so every other event waits behind the sleep. Moving the sleep to a new raw thread would unblock things, but myRemoveMe would then run off the application queue. What I want is a one-shot timer whose callback comes back on the application's own queue.

So I subscribe an ITimerListener through getApplicationProxy() for ITimerListener.FAMILY, wrapped in ITimerListener.Dispatcher, and start a Timer with that proxy, 3000L and a count of 1. The listener has to unsubscribe itself, so its proxy goes in a one-element final array that the anonymous class can read once subscribe returns. I take the ConfirmModel into a final local before scheduling. In timerFired I unsubscribe first and then call myRemoveMe. timerCanceled does nothing, although on cancel the subscription is never released, which I should look at. A test should confirm that the handler returns without waiting, that the confirmation stays up for about three seconds and is then removed, and that the listener is gone afterwards.